The click handler on the SMS-code request screen is hard to read. It stores the screen under an opaque field name, `f$0`, and copies it into a local called `this$0` before every use. Several other login-flow listeners and observers have the same problem. We want each of them to hold the screen under a clear, descriptive name and use it directly, so the login code reads plainly. Behaviour must stay exactly the same.

Right now `ApplySmsCodeClickListener` keeps the `ApplySmsCodeActivity` in a public field named `f$0`. `onClick` copies it into a local `this$0` and then does everything through that alias. It null-checks the activity and shows `loadingDialog` if there is one. It reads the phone text from `etPhone`. If that text matches the special account's phone in `GlobalCache`, it sets the preset token and calls `initDeviceInfo`. Otherwise it calls `applyCode` with the number. I plan to rename the field to `activity` and drop the local alias, so each use reads `this.activity`. I could instead just rename the local, but the alias adds nothing, and a field called `activity` explains itself.

The logic stays the same: same calls, same order, same early return for the special account. I'll leave the `"this$0"` label passed to `checkNotNullParameter` as it is, because it is only the message text, and the unused `defaultFlag` read stays too. Because the field is public, renaming it means anything that reads `f$0` on this class has to change. I still need to search for such readers. The same cleanup belongs in the sibling listeners and observers for the verify-code, common-login and birthday flows, for consistency, though the birthday listener already names its field `activity`. There is nothing new to test. Existing coverage of the special-account branch and the normal `applyCode` branch should still pass, and so should the case where `loadingDialog` is null.